The key configuration screen's view model, like the other view models, exposes its state through a home-grown flows wrapper: mutable and read-only "value flows" plus a custom factory and sharing policies. That keeps these screens apart from the standard coroutine flow types used elsewhere, and every consumer has to understand the wrapper's own conventions. I want these view models to expose plain kotlinx.coroutines state flows instead. Their behaviour should not change: the same initial values, sharing only while collected with the same 5-second grace period, and a read-only public view.

Today KeyConfigViewModel keeps a MutableValueFlow built by FlowFactory.mutableValueFlow, seeded with an idle ConfigUiState that has no key, no error and no file. It wraps that flow in a ReadOnlyValueFlow for uiState. It turns the store's activeConfig and configs into hot values with FlowFactory.stateIn under SharingPolicies.whileSubscribed(5000L, 2), seeded with a default ConfigEntry and an empty list. clearKeyGenError and generateKeys both read mutableUiState directly. generateKeys returns early when isGeneratingKeys is already set.

The problem is the wrapper itself, not any one bug. It duplicates what kotlinx.coroutines already offers: a mutable state holder, a read-only view of it, and subscriber-driven sharing. It also leaks into every collaborator. Coroutines that write state, such as the update check, the installed-apps loader and the intent launcher, have to use its own update calls, for example updateState(null, value) or a retry method named k whose meaning is unclear. Flows that read state, such as StatusFlow, are typed against ReadOnlyValueFlow.

I'll map each use straight onto the library and not add a thin adapter. MutableValueFlow becomes MutableStateFlow through StateFlowKt.MutableStateFlow, and the read-only wrapper becomes FlowKt.asStateFlow. FlowFactory.stateIn becomes FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed. Writes become setValue, and read-modify-write loops become compareAndSet. An adapter would only keep the extra layer around.

The mapping needs care in a few places. The stop timeout stays 5000 ms. The second argument of the old policy was 2, and its meaning is unclear. I'm passing Long.MAX_VALUE as the replay expiration, which as far as I know is the library's default and keeps the last value after upstream stops. I should confirm the old behaviour matched that, so a screen returning within or after the grace period still sees its last config rather than the default. The seed values stay the same. The cast of configRepository to ContextCache stays as it is, and it still throws ClassCastException for any other ConfigProvider. The retry loops keep their shape: re-read the value, build the copy, retry until the swap succeeds. For IntentLaunchCoroutine that is the same 479 copy with compareAndSet in place of k.

This is not a one-file change. Every other file that touched the wrapper needs the same treatment in the same step: AppSelectViewModel, StatusCollector, UpdateCheckCoroutine, StatusFlow's constructor and field, LoadInstalledAppsCoroutine, and IntentLaunchCoroutine. Once nothing references the flows package, its imports can go, and I'll check whether the package can be deleted. For tests, I'd assert the initial uiState, activeConfig and configs values. I'd assert that uiState is not a MutableStateFlow from outside. I'd check that a second generateKeys call during generation is ignored, and that clearKeyGenError leaves the other fields intact. I'd also check that activeConfig keeps emitting the store's value across a short unsubscribe gap under 5 seconds.